The level menu's entry animation and the drawing code across the game carry explicit float casts that do nothing but add clutter. Strip them so the code reads cleanly, keeping the menu's positioning and slide-down animation exactly as it behaves today.

In `LevelMenu`, the slide-down tween passes `(float)((Config.viewHeight - this.contentHeight) / 2)` as its target. The horizontal target on the line above, `(Config.viewWidth - this.contentWidth) / 2`, already goes in with no cast. The vertical cast wraps the whole parenthesised expression, so it applies only after the division is done. Whatever arithmetic the division uses, the value that reaches `target` is the same whether I cast it or leave the conversion implicit. Dropping the cast changes how the line reads, not what it does. I am not adding a cast inside the division, because that could change the rounding and move the menu.

The same cleanup goes elsewhere: the `drawBitmap` calls in `Sprite`, `SpriteGroup` and `PlayerBlock`, and the tween targets in `Tile`. In `SoundToggle` and `NumberView`, dropping the `(Paint) null` casts leaves the `Paint` imports unused, so those imports go too. A test should only confirm that nothing moved: the menu still centres horizontally and ends vertically centred, and the sprites draw where they did before.